Exporting a concept map to JSON currently loses or garbles non-ASCII text: a label such as "Café über" does not survive a write and read back. Exporting also fails outright when a concept has a resource group with no links next to a group that holds a linked resource. Both cases should export cleanly, and the text should round-trip unchanged.

The writer for the map file is an OutputStreamWriter over the byte stream with charset "us-ascii". The encoder does not escape non-ASCII characters, so they reach that writer and go through the charset's replacement, and accented labels come back wrong on import. I am switching the writer to "UTF-8" so the characters are written as they are. The charset name passed to doEncode stays "us-ascii". I still need to check what doEncode does with that argument, whether it declares an encoding anywhere, and whether the importer reads the file as UTF-8 too.

The second problem is in getResourceWithID. It loops over every resource group and calls getJSONArray("resources"), which throws when the key is missing, as a group without links probably is. So looking up a link's appearance blows up as soon as it hits an empty group that comes before the link's group. I am switching to optJSONArray and skipping groups that return null, and the lookup still returns null when no link matches. Two tests should cover this: a non-ASCII label written to a file and read back equal, and a concept with an empty group followed by a linked resource that exports with the link's name in the file.